The transformation feed cell's binding class doesn't expose views under the names the rest of the app uses. Code that drives the cell asks for things like the coach name, rating, group name, hide-post container, undo button, view count and like button by their layout names. This binding still carries older generic names such as usernameText, ratingBar, timeText and mediaLayout, so those references fail to resolve. A few views the cell needs are not on the binding at all. The binding should expose every view the cell code needs, under the names that code expects, so the feed builds and renders correctly.

Right now FeedsTransformationsCellBinding holds a set of public final view fields with generic names: avatarImage, followButton, headerLayout, usernameText, ratingBar, timeText, mediaLayout, captionLayout, divider, actionsLayout, badgeImage, videoView, playIcon, nameText, durationText, countText, tagsLayout and tagText. The constructor fills them from positional arguments, and those arguments are matched by position, not by name. That is why nameText is set from the argument in the titleText slot. The cell code speaks in the layout's vocabulary instead: coachName, coachRating, coachCategory, coachDetails, groupName, hidePostContainer, layoutGroupName, likeCommentLayout, likeCommentDivider, moreOptionsLink, newUserCommentView, privacyImage, timestamp, undoBtn, userName, viewCountLayout and viewsText. None of those exist on the binding, so the binding is the thing out of step.

I could rewrite the callers to use the generic names, but I'd rather change the binding. The sibling bindings for the profile post cell and the recipe cell are moving to the same vocabulary: btnLike, newUserCommentView, hidePostContainer, undoBtn, groupName, viewsText, timestamp. Shared handling code can then treat these cells alike. So I rename the fields in place and leave every constructor assignment pointing at the same positional argument as before. Only the left-hand side changes. Nothing about which view lands in which slot moves. The nested video Container keeps its existing name nestedVideoList.

Some callers want a second name for a view that already has a field. I keep likeButton and add btnLike bound to the same argument. The same goes for commentsText with companyName, shareIcon with coachBanner, and the old avatarImage argument, which now feeds both btnBookmark and thumbnailImage. Keeping the original field where it was already used avoids breaking existing references. The pair on the avatar argument is the oddest: one view behind a bookmark name and a thumbnail name. That needs a look at the callers to confirm both really mean that view and not two distinct ones.

A few views are missing entirely: container, coachPicture, coachInfoLayout, shareButton and commentButton. I add them as fields and append them as new trailing constructor parameters. Appending is deliberate. Inserting them among the existing parameters would shift every later positional argument, and because neighbouring parameters share types, a shift like that would compile and quietly bind the wrong views. The cost is that whatever calls this constructor, probably a concrete implementation class, has to pass the five extra views at the end, and that still needs updating.

For the edge cases: the alias fields sit directly under the annotated original, so they don't carry @NonNull themselves. They are still always assigned from non-null arguments, which is fine for callers. The class comment listing the unassigned arguments still holds, since those arguments still go unused. The nameText note in the constructor now describes a field that is called timestamp; that wording is worth tidying so nobody hunts for a field that no longer exists.

A test should build the binding with distinct mock views for every parameter and check a few things. Each renamed field must hold the same argument its predecessor held, for example coachName gets usernameText and timestamp gets titleText. Each alias pair must be reference-identical, such as btnLike with likeButton and companyName with commentsText. The five trailing arguments must land in container, coachPicture, coachInfoLayout, shareButton and commentButton. Beyond that, the real check is that the cell code compiles against the new names.